When a TV show's playback hits the subscription-expired case, the player shows the "subscription expired" dialog and then immediately a second generic error dialog with a logout action on top of it. Users should see only the subscription-expired dialog.

In this branch of the resource handling in TvShowPlayerActivity, the code first builds a dialog with getString(R.string.subscription_expired) and a callback that invokes DispatchLambda2(this, 25). Right after that, it casts resource.body to ResourceError, calls DialogManager.showError with that body's message and a LogoutClickListener4, and assigns the result to dialog. So two dialogs end up on screen. The second one carries the server's message, which may be null, and offers logout instead of the intended action. Because dialog is overwritten, the activity probably also loses its handle on the first dialog, and later dismiss logic would miss it.

The fix is to drop the trailing showError call. I won't merge the two dialogs or pick one based on the body, because this branch already has a specific message and action. With that gone, the ResourceError import is unused and comes out too. I still need to check that the subscription-expired dialog is the one that ends up stored in dialog, so teardown can dismiss it. A test should confirm that this state produces exactly one dialog, that it shows the subscription-expired text, and that its button runs the intended dispatch rather than logout.